The recommend tab's video list repeats the whole page-loading flow (network check, loading, error, empty, append, end of load-more) already used by the channel tabs, only to insert list ads. The recommend tab should share that flow while keeping its ad rows, so the tabs cannot drift apart.

FeatureChannelFragment.loadVideoPage already handles one page of a category's videos. On page 1 it clears the adapter and shows no-net, loading, error or empty in the status layout. On later pages it appends, or ends load-more when the page is empty. It only accepts a StaggerVideoAdapter and hands the videos to it unchanged. FeatureRecommendFragmentNew copies all of that inline with a VideoLongAdapter, and the only extra step is weaving VIDEO_LIST_INSERT ad rows in before every interval-th video. I plan to widen the adapter parameter to BaseRecyclerAdapter<VideoBean>. I'll also add a UnaryOperator<List<VideoBean>> that reshapes a non-empty page before setData or addData. That keeps the emptiness check on the raw videos, so an ad-only page can't happen.

Callers that want no change pass UnaryOperator.identity(). That covers this fragment and FeatureChannelFragment itself. The recommend fragment passes a method that does the ad interleaving. I'd rather pass a function than subclass or add a flag, because the shared status handling stays in one place. I still need to check that VideoLongAdapter extends BaseRecyclerAdapter<VideoBean>. I also need to check that any other callers of loadVideoPage are updated. A test should pin down the ad positions: none before index 0, none when ad is null or the interval is 0 or below. It should also check that an empty later page still ends load-more.